When a book's path contains an apostrophe, saving reading progress through the database update writes the path back with the raw quote. Lookups by path then stop finding the book. Updating a book must leave it findable by its original path, the same as when it was first added.

Right now add stores bookPath with single quotes swapped for backticks. The javadoc on update says update writes bookPath exactly as given. So a record whose stored path has a backtick gets its raw path back on update, with the apostrophe in it. Per the javadoc, only add swaps quotes for backticks. After an update, a path like "/books/a's.pdf" probably no longer matches its own row. The fix I want is for update to apply the same quote-to-backtick replace that add uses. That way the column keeps one encoding no matter which method wrote it. It does mean bookPath must not be null, so I'll say that in the javadoc.

In the update test I'll switch the fixture path to one with an apostrophe. After the update I'll assert that getByPath on that same path returns exactly one row. That pins down the round trip. The test keeps checking that update reports one changed row. I'm also closing cursors in the read helpers while I'm in this class.